The prospect badge on Home disappears as soon as Home loads the prospect counts a second time, even if the user never opened the Prospects tab. Prospects should count as seen only once the Prospects tab is opened. Until then the badge should keep showing them, however often Home refreshes.

Right now HomePresenter, after loading home data, shows the prospect badge and then immediately writes the fresh total into preferenceDataSource.setTotalProspectCount. That stored total is probably the baseline the unread count is measured against. Because it is overwritten on every Home load, the next HomeActivity computes nothing unread, and the badge goes away without the user ever looking. The mark-as-seen step belongs where the user actually sees prospects. So I'll drop that write from the presenter. In HomeActivity's R.id.Prospects navigation case, I'll store presenter.getProspectData().getTotalCoun(), guarding against null prospect data in case the tab is chosen before the counts arrive.

The existing HomeTest expects "3" on the badge. I'll extend it in three steps. First, open a second Home and confirm the badge still says "3". Then select the Prospects tab. Finally, open another Home, wait for its prospect data, idle the main looper, and assert the badge is GONE.